The auto-kill tracking task reads the "last_in_background" flag from a different store than the one the app lifecycle observer writes it to. The flag it sees probably never reflects real foreground and background transitions, so process kills may be misclassified. Writes and reads should go through one store, so the check sees the most recent transition.

Today the observer writes "last_in_background" through AppStatePrefs.store: false in onStart and true in the background callback, next to ApplicationRunActiveRecovery.onBackground(). AutoKillTrackingTask reads the same key through ExitReasons.getConfig() with a default of false. Unless those two resolve to the same backing store, which I doubt, the reader only ever sees the default or a stale value. That means autoKill does not track the last transition, even though the comment in the background callback says it should. I'll make the ExitReasons config the single home for the flag, since the consumer already reads it there, next to the exit-reason lookup. Both sides will reach it through ExitReasons.configLazy.value cast to KeyValueStore. That cast throws if the lazy value is ever some other type, so I need to confirm what configLazy produces.

Other files change alongside this, so I still need to search for any remaining AppStatePrefs.store uses of this key and make sure nothing keeps writing it to the old place. A value left in the old store is simply ignored. On a fresh install the reader falls back to false. A test should check that after the background callback the task reads true, and after onStart it reads false, through the same store.